When a step of the AR/AP journal upgrade plugin fails, the upgrade run should report failure. Today a step can fail, for example on a receipt with two journals, while the result reported for the whole run seems to be success. Operators then miss the broken upgrade.

The test exercises ArApJournalUpgradePlugin through beforeExecuteSqlWithResult and checks isSuccess on what it returns. As I understand it, the journal step stops when one receipt has two journals. The reported result then probably does not carry that failure, so the run looks successful. The same pattern seems to affect the neighbouring upgrade plugins, WoffBusBillPushJournalUpdatePlugin and ArBadDebtPlanUpgradePlugin. Their tests assert the same thing, so the fix should probably make every step's outcome feed into the single UpgradeResult rather than be logged and dropped.

I want the test to pin down the outcome only. It builds a receipt with an amount of 20 and two journals dated 2024-02-10 and 2024-02-11, runs the plugin, and asserts that the result is not successful. Building the failure from data instead of a broken table keeps the setup simple, and it needs only an added assertFalse import. Whether the failure message should carry a trace, as it does for the bad-debt plugin, still needs a look for this plugin.